The company coupon list screen no longer fits the shared list and request code it depends on. The common recycler adapter, click listener, HTTP callback and the coupon request entry point have all been reworked, and sibling screens such as the personal coupon list and the refund lists are being moved over. This fragment still uses the old names, so it will not build. It should keep working exactly as it does now:
- load the company coupons page by page,
- show the static header,
- open the coupon detail screen when a row is tapped.

Today the fragment builds a CompanyCouponAdapter and registers itself through setOnItemClickListener, implementing BaseRecyclerAdapter.OnItemClickListener. Its createItemDecoration method, despite the name, returns the page request from CouponManager.getCompanyCouponList(start). loadData feeds the result to onDataLoaded from a handleResponse override. The adapter turns on its header with enableHeader and inflates company_coupon_header in createViewHolder. bindViewHolder is left empty, so the header never shows coupon data. onItemClick puts getAdapter().getItem(position) into a Bundle under "couponVo" and starts CouponActivityDetails.

The need comes from the shared layer, not this screen. The listener interface now lives on ItemClickAdapter and its callback is onItemClick2. Adapters take the listener through setListener, and the HTTP callback's hook is onResponse. The coupon request moves to UserManager, which exposes getCompanyCoupons(start). The header hooks are now incrementHeaderCount, createHeaderViewHolder and bindHeader. Every old name here either no longer resolves or no longer overrides anything, so each one has to move together.

I could add a small bridge adapter or listener that keeps the old names and forwards to the new ones. That would leave this fragment inconsistent with PersonalCouponListFragment and the refund list fragments, which adopt the new names directly. I'd rather follow them one for one, so every list screen reads the same and there is no shim to delete later.

One detail needs care. getItem on the adapter returned by getAdapter() no longer seems to hand back a CouponVo that putParcelable accepts. The personal coupon fragment solves this with an explicit cast to CouponVo, and I'll do the same. The "couponVo" key must stay unchanged, since the detail screen reads it. The header is the other edge case. With a header counted, I still need to check whether the position given to onItemClick2 is already offset past the header, or whether the cast could hit the wrong row. bindHeader stays empty on purpose. The page logic stays as it is: start goes straight into the request, and start == 1 still marks the first page. Any other code that uses CouponManager.getCompanyCouponList or the old listener probably needs the same update.

A test should check these things:
- The company list asks UserManager.getCompanyCoupons with the page index.
- The first page still replaces the list and later pages append.
- Exactly one header row appears, with no data bound to it.
- Tapping a data row opens CouponActivityDetails with the matching CouponVo under "couponVo", including the first row under the header.